The scan-login code has classes with numbered names like OrderInfo2, which obscures what they are. The order model for a scanned pay code should have a plain, descriptive name everywhere it is used, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

ScanRequest currently parses the "order" object from the answer into an OrderInfo2, built from "id" and "display_name", and exposes it through getOrderInfo. The model class itself is just an id plus displayName, and its numeric suffix tells a reader nothing. The fix is to rename the class to OrderInfo. That means moving the model file and updating every place that refers to it. ScanRequest changes in three spots: the field type, the constructor call in parseResponse, and the getter's return type. The JSON keys and the parsing logic stay exactly as they are.

The same kind of cleanup is needed elsewhere. ScanCallback.onSuccess and LoginScanTask's generic ApiResult types have to switch to OrderInfo. LoginScanTask's MessageDialog2 becomes ProgressDialog. The activity's vibrate2 call becomes vibrate, and the ScanSoundPlayer method probably needs renaming to match. It is a pure rename, so a test only needs to pin down that parseResponse still fills in id and displayName from the order JSON.